The general-purpose helper class MultiUseHelper still carries three facebook-core routines that no project file calls: a crash-shielded singleton getter, a token-manager style get-or-create over a broadcast hub and token cache, and a Luhn credit-card check on a TextView's text. They clutter the helper and blur which code is ours and which is library code. Other SDK pieces were already moved into the library-copy class that sits outside the build. These three should go there too, unchanged, and the class header should say what they are.

Today MultiUseHelper mixes project code with pieces of third-party SDKs. There is already a home for such pieces: MultiUseHelperLibraryKinds, which is left out of the build and holds buildAccessibilityBundle, uploadCrashReports and callAdapterFactories. Its header explains where each came from and that no project file calls them. The three remaining facebook-core routines, getSharedInstance, getOrCreateInstance and isCreditCardNumber, fit the same description, so I move them there verbatim. I leave their behaviour alone rather than clean it up, because they are reference copies and not live code.

getSharedInstance is synchronized on the helper and wraps every touch of PackageRef.instance in CrashShieldHandler. If PackageRef is marked as crashing, or a read throws, the current value is treated as null. It then builds PackageRef(0) and tries to store it, and that store is skipped too while the class is crashing. The final read is guarded the same way, so the method can return null. I want the comment to say that plainly, because a reader would expect a singleton getter never to return null. getOrCreateInstance is a double-checked creation of PackageRef.sharedInstance from BroadcastHub.getInstance(AppContext.get()) and a new CacheStore(2). The lock is the helper object itself, not a class-level lock, so two helper instances could each create one. That is worth a sentence, not a fix.

isCreditCardNumber needs the most explanation. It takes the view's text through ViewText.textOf and strips only whitespace with the "\\s" pattern. It then accepts lengths from 12 to 19 inclusive and walks the digits from the right. Every second digit is doubled, and a two-digit result is folded as digit % 10 + 1, which equals subtracting 9. The number passes when the sum is a multiple of 10. Since dashes are not stripped, a dashed card number fails the digit check and returns false. Any throwable goes to CrashShieldHandler and also yields false, and when the helper itself is marked crashing the method returns false without looking at the text. I'll note the dash behaviour and the length bounds in comments, so nobody mistakes them for bugs in the copy.

Moving the methods brings in two imports the library-copy file lacks today: android.widget.TextView and CrashShieldHandler. The class header gets a second sentence that names the three methods and their SDK roles, so it stays the single index of what lives there. On the other side, I delete the three methods from MultiUseHelper and drop any imports that only they used. Before I do, I need to search the project once more to confirm nothing calls them, including through reflection or an interface MultiUseHelper might implement. I should also check that PackageRef, BroadcastHub, CacheStore, TextRegex and ViewText still resolve, or at least that their absence does no harm, given the file is excluded from compilation.

I considered keeping the methods in MultiUseHelper behind a deprecation note. That keeps the confusion the move is meant to remove, and the project already uses the library-copy class for exactly this. Deleting them outright would lose a readable record of what the helper once contained, which the existing copies deliberately preserve.

Since the destination is not compiled, I have nothing to unit-test there. What matters is that the main build still compiles and its existing tests pass once the methods leave MultiUseHelper. If anyone later revives the Luhn routine, a test should pin three things. A known valid 16-digit number, with or without spaces, returns true. The same number with dashes returns false. An 11-digit or 20-digit string returns false.